In ApplicationStatisticsRepository, the private updateById method names its ContentValues local `objValue`. That name is vague and differs from the usual convention for ContentValues passed to a database update. Rename it to something clearer so the method is easier to read and maintain, with no change in behavior.

Today updateById builds a ContentValues object called `objValue` and puts three columns into it: "anketaId" from getAnketaId, "runCounter" from getCounter and "hasAvatar" from getPhotoStatus. It then passes that object to update on the "app_statistics" table, with a selection of "_id LIKE ?" and the id converted to a string. The name `objValue` says nothing about its role. It reads as if it were a single value, when it actually holds several column values. I am renaming it to `values`, the common name for the ContentValues argument to update, so the method reads naturally.

This is a local rename only. I change the declaration, the three put calls and the argument passed to update together, and nothing else. The column names, selection, table and return of updatedCount stay exactly as they are, and no other file refers to a local variable. The existing tests for updating statistics by id should pass unchanged. No new test is needed beyond confirming that an update still writes all three columns for the matching row.